The routines screen has three related problems. Granting GPS permission is still reported to the waiting caller as a rejection. Opening a routine replay from an intent with a payload fails or does nothing when the routines have not been loaded yet. And an exception collected while uploading batch records is only passed to the failure handler, after which the batch records are deleted anyway. A granted permission should count as success, a replay should open once routines are available, and a failed upload should not lose its batch records.

In the permission result handler, the granted branch shows the "GPS Permissions granted" toast and then calls `gpsPermissionResolver.reject()`, the same as the denied branch. Anything waiting on that resolver therefore treats a grant as a refusal. I want it to call `resolve(null)` instead. The replay path, when the bundle has a payload, sets the title to "Routine Replay" and calls `gotoRoutineRunner(getRoutine(routineName), …)` straight away. At that point `routinesByName` can still be null because routines load asynchronously, so the lookup probably fails. I'll guard that call with a null check. Then, at the end of the routine-folder init, after `routinesList.init`, I'll start the runner there when `bundleHasPayload()` is true and the top view of `viewSlider` isn't already `routineRunnerView`. It reads the payload with Gson, as the earlier path does. The top-view check keeps the runner from being pushed twice when routines were already loaded before the intent was handled.

In the batch upload, the code collects exceptions and calls `onFailure(t)` with the first one, then falls through to `routineTransactionService.deleteAllBatchRecords()`. A failed upload therefore still wipes its records. Rethrowing as a `RuntimeException` skips the delete, and the enclosing error handling probably still reports it; I need to check that it does. Tests should cover three things: granting permission resolves the resolver, a replay intent whose routines arrive late opens the runner exactly once, and a failed upload keeps its batch records.